The test for a long-image task only proves that the app asks the server for an image's size. The stub server has no such image, so nothing checks that the picture actually appears or that it gets sized correctly. A regression in how the page lays out a long image would go unnoticed. The stub server should hold a real picture for the task and answer the size request from that picture's own bytes. The test can then confirm that the picture loads and is drawn at the screen's width, with its height scaled from the true proportions.

Today the long-image test adds a new-style task whose content type is "2" and whose longImg points at an images path on the stub server. It waits until the server records a GET for that path with "/info" appended, then checks that the scroll view is visible and the web view is gone. No image is behind that path, so the info call probably gets nothing useful back. The test never reaches the point where the page sizes the image view or loads the picture, and the part of the page users actually see goes unchecked.

The fix is to give the stub server a real picture and have it answer the info request from that picture. The stub already has upload routes with an uploads collection and a files path, so I will reuse that store rather than add a separate image folder. The test builds a 540 by 2000 bitmap, compresses it to PNG, and stores it as a completed upload under the id "posterweek". The length and offset both equal the byte count, the filetype is image/png, and the data is the raw bytes. The task's longImg then points at the files path for that id. Because the info answer comes from the stored bytes, the dimensions the app receives always match what was uploaded, with no hand-written JSON to fall out of step.

On the server side, the files route probably needs to answer a GET with "/info" appended by decoding the stored data and returning its width and height in whatever shape the app's info parser expects. I need to check that shape against the app's request code. A GET on the bare file path should serve the bytes with the stored filetype. I also need a way to read the long image view's layout params and the activity's screen width from the test. If the binding or activity does not expose these, I will add small accessors.

Now the test waits until "GET /files/posterweek" appears in the server's calls. This relies on the page probably loading the picture only after the info answer has set the view's size. I need to confirm that order, or the size assertions could race the callback. The expected height is computed as the screen width divided by 540f, times 2000, cast to int. The app has to scale the same way, truncating rather than rounding, or the test will be off by one.

The test should pin down four things: the picture's bytes are fetched, the scroll view is shown and the web view hidden, the image view's width equals the screen width, and its height follows the picture's 540 to 2000 ratio. The class comment should also change so it says a long-image task shows its stored picture, sized from the info the server reads from it.